Every request call site in the app has to cast the builder back to its concrete type, for example wrapping `HttpClient.post().url(...)` in `(PostFormBuilder)`, before it can call `addParam`, `sign` or `build`. The casts clutter every network call, need extra imports and break easily. Request chains should read straight through without casts, for both GET and POST builders.

Right now `url()`, `id()`, `tag()` and similar chain methods on the HTTP builders probably return the base builder type. That forces callers like `loadPage` and `deleteRemote` in `CardHistoryFragment` to write `((PostFormBuilder) HttpClient.post().url(...))` before calling `addParam`. Other files nest the casts twice, as in `CommentManageDialog` around `tag(this)`, or use `(GetRequestBuilder)` for GET chains. Each fragment or manager also imports `PostFormBuilder` only to make the cast. The fix belongs in the builder hierarchy. The shared methods should return the concrete subtype, probably by making the base builder generic over its own type so that `post()` hands back a chain typed as `PostFormBuilder` all the way through. Adding overrides in every subclass would also work, but it repeats code and is easy to forget for new methods.

Once that is done, every call site can drop its casts and the unused `PostFormBuilder` imports, including GET chains where `GetRequestBuilder gb = HttpClient.get().url(...)` now compiles without a cast. Raw uses such as `RequestBuilder requestBuilder = HttpClient.post().url(...)` also need checking, so they still compile against the generic base. The request parameters, signing arguments and callbacks stay the same. The project compiling with no casts left is the main check. A small test could confirm that a chained `post().url().addParam().sign().build()` still produces the same form parameters.